When reloading the update settings, a failure while reading or checking the preset data can slip past the existing error handling. That happens because the preset checks signal failure with a throwable that is not an Exception, so it escapes and can crash the caller. The reload should instead report FILE_DATA_GET_ERROR, as it does for ordinary exceptions.

reloadUpdateSetting() wraps getUpdateSettingData() and checkUpdateSettingData() in try blocks that catch only Exception, and it maps a caught failure to FILE_DATA_GET_ERROR. ThresholdCheckError deliberately extends Error, not Exception, so that generic handlers do not swallow it. That design means these two catch blocks never see it. If either call raises ThresholdCheckError, which they probably do when they validate data, the error escapes reloadUpdateSetting() instead of becoming a status code. I could widen the catches to Throwable, but that would also trap real Errors such as out-of-memory conditions.

A separate typed catch for ThresholdCheckError keeps the intended narrow scope. It also mirrors how check() handles the error. Here I ignore the reason and always return FILE_DATA_GET_ERROR, which matches the existing behaviour for exceptions. The class KDoc currently says only check() catches the error by type, so it needs updating to mention reloadUpdateSetting() too. A test should make each call throw ThresholdCheckError and assert that FILE_DATA_GET_ERROR comes back without anything propagating.